Text binding for fields is split across several adapter classes. These live in different packages (app.binding.text, textbinding, text, adapters), and each binding imports whichever one it happens to use. We want every binding to set text and text watchers through one shared set of text-view helpers in app.core. That way there is a single behavior to maintain, and duplicate adapters can be retired.

This binding, ScreenTitleBarBinding, sets things up when bit 0x40 is dirty. It attaches click listeners and installs mCallback13 as a text watcher on inputField through TextBindingAdapter.setTextWatcher. It rewrites the field text with viewModelInviteCode whenever any bit in 0x49 is dirty. Other bindings do the same through look-alike TextBindingAdapter classes in other packages. The app.core text-view extensions already exist: the Kotlin item binding imports app.core.TextViewExtensionsKt. So I will point every caller at TextViewExtensionsKt.setText and setTextWatcher rather than consolidate one of the old adapters.

From Java, the calls become static calls on the Kt class with the same arguments. That includes the trailing null for the watcher. From Kotlin, they become receiver-style extension calls. The dirty-flag masks stay untouched.

I still need to check that the app.core versions behave the same way:
- they skip rewriting when the text is unchanged, so the cursor does not jump;
- they replace the old watcher rather than stack a second one.

A test should confirm that typing still reaches mCallback13. It should also confirm that a rebind with the same invite code leaves the selection where it was.